Several Robolectric test classes each keep their own copy of the same two helpers. One starts HomeActivity the way the launcher does. The other walks the shadow window manager's views to find the DoorLayout lock window that Locker adds. These copies have drifted apart: one returns a list, one returns the last match, and one returns null when nothing is found. The tests should share one way of doing each, so that each lookup behaves the same everywhere and a change to how the lock window is found only has to be made once.

Right now LockScreenTest has a private lockWindows() that gets the WindowManager from the application. It extracts the ShadowWindowManagerImpl, streams getViews(), filters for DoorLayout and collects the result into a List<View>, so lock() has to cast get(0) back to DoorLayout. The test previewFromHomeShowsTheLockWhileItIsOff builds HomeActivity inline from the launch intent. PickersTest has its own home(), HomeActivityTest has start(), and PickersTest and BlankActivityTest each loop over the window views themselves. BlankActivityTest returns the first DoorLayout or null. PickersTest keeps overwriting and ends with the last one. That is the same lookup written three ways.

All of these classes already extend AppTestSupport, so I'll put two protected static helpers there. startHome() builds HomeActivity with the launch intent for the app's package and runs setup(). lockWindows() returns a typed List<DoorLayout>. In LockScreenTest I'll delete the private copy, drop the cast in lock(), and use startHome() in the preview test. I'll also remove the WindowManager, ShadowWindowManagerImpl and Collectors imports, which nothing else in the file uses. I'll write the shared helper as a plain loop with instanceof rather than a stream. It returns DoorLayout directly, and it doesn't rely on the element type that getViews() declares.

Edge cases: where BlankActivityTest used to return null, calling get(0) on an empty list now throws IndexOutOfBoundsException. That failure is louder and more accurate. If a test ever leaves more than one lock window in place, PickersTest would now take the first rather than the last. I think one window per test is the norm, but that's worth checking. The tests themselves need no new assertions. They should pass unchanged, and that shows the shared helpers match what each copy did before.